The live-room fragment and several other fragments record page views through an analytics call whose class and method names are unclear, so nobody can tell by reading it which call starts a page and which ends it. The dialog listeners and the join-response handler in the live fragment also have names that do not describe what they do. Page tracking should use the analytics SDK's documented page start and end calls, with every page name and every call position kept as it is, and the dialog callbacks should have names that say what they do, so the live-room code is readable.

Today `onResume` in FragementLive calls `com.umeng.a.b_2.a("FragmentLive")` and `onPause` calls `com.umeng.a.b_2.b("FragmentLive")`. The names do not show that these calls start and end page tracking. You only learn it from where they sit. HallChatFragment, ChatroomFragment, FriendFragment, the two members fragments, TopicFragment, ReviewFragment, HelloRequestsFragment and MySponsorFragment follow the same pattern. MySponsorFragment imports `b_2` and calls it without the package prefix. I'll replace these calls with `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. That makes each call state what it does, and it matches how the SDK is normally called.

The page-name strings must stay exactly as they are, including the "FragementChatroom" and "FragementMySponsor" spellings. If a name changes, the analytics dashboard splits one page's history into two. I'll also keep every call where it is now. In FragementLive, the start call stays before `super.onResume()` and the end call stays at the top of `onPause`, before `countDownTimer` is cancelled. Start and end must stay paired for each page. In MySponsorFragment I only swap the import and the two call sites. The build also has to provide `com.umeng.analytics.MobclickAgent` in the analytics dependency, which I need to confirm before relying on it.

The second part is naming. The SweetAlertDialog flows in FragementLive are the stop-live prompt, the room-type switch, the join prompt and the create-room prompt. Each one builds its cancel and confirm listeners from separate classes that take the fragment as `this`. Their current names, such as LeaveRoomCancelListener or SwitchRoomConfirmListener, are generic or describe the wrong action. I'll use LiveStopDismissListener and StopLiveConfirmListener for stopping live, ConfirmDismissListener and LiveRoomTypeConfirmListener for the type switch, DismissClickListener and JoinRoomClickListener for joining, and LiveDialogDismissListener and LiveDialogClickListener for creating a room. The handler for the `newshowroom/join` post becomes LivingRoomJoinHandler and keeps the same constructor arguments: the fragment, videoUrl, groupName, groupId, roomId and type. These classes have to exist with matching single-fragment constructors. I need to check each one and make sure the dismiss variant goes in the cancel slot, because swapping them would make "cancel" run the action.

These listeners and handlers live outside the fragment. Their confirm paths probably call back into `joinRoom`, `leaveRoom`, `joinRoomWithPassword` and `updateRoomInfo`, so those four methods can no longer be private. I considered turning the callbacks into anonymous inner classes or adding accessor wrappers instead. The fragment already delegates to separate classes that hold a fragment reference, such as RoomEnterHandler and FragementLive$UpdateRoomInfoReceiver. Package-private is the smallest widening that fits that existing pattern, and it only works if every caller is in the same package, which I'll verify. Nothing should become public.

One edge case needs a look. HelloRequestsFragment calls page start next to a `hidden` check and `loadRequests`. Its call only gets the new API; the condition around it must not change. The large new activity file should also be checked so it uses the same call style and does not bring the old calls back.

For testing, the project first has to compile with every call to the old analytics class gone. Then, for each fragment, the resume path should call `onPageStart` and the pause path `onPageEnd` with the same string as before. In FragementLive, tapping cancel on each of the four dialogs should only dismiss it, and tapping confirm should do the same thing as before, whether that is leaving, switching, joining or creating. The join handler should still receive the same room and group parameters, so entering a live room behaves exactly as it does now.